The date header decoration for the media-and-files list reads the adapter's items through an explicit getter method. Other files are changing with it, probably moving the adapter or its list to Kotlin-style property access, so these call sites need updating. The goal is for the decoration to keep compiling and to behave the same way: same headers, same group boundaries, same offsets.

Three helpers in DateHeaderDecoration read the adapter's items through adapter.getCurrentList(): getMessageAt, isStartOfDateGroup and isEndOfDateGroup. Since other files change too, the adapter probably now exposes the list as a property. I only switch these calls to adapter.currentList and leave the surrounding logic as it is. The list is still null-checked. getMessageAt returns null for negative or out-of-range positions, including NO_POSITION, which leaves the header text empty. isStartOfDateGroup returns true for position 0. isEndOfDateGroup returns false when position is below zero or position + 1 reaches list.size.

Property access is the idiomatic Kotlin form, and it avoids a getter that may no longer exist under that name. I still need to check that currentList is nullable wherever the adapter defines it. If it is not, the `?:` and `list != null` checks become redundant and produce warnings rather than errors. A test should confirm that headers and offsets stay the same: position 0 starts a group, the last item gets no bottom offset, and NO_POSITION gives empty header text.